Face codes such as "0000", "0005", "0006" and "0007" are written as bare strings at every place that sets the imouto's expression. They say nothing about which expression they mean, and a typo slips in unnoticed. Each call should name the expression it intends.

In TalkShell, the SWT.Dispose case resets the face with mediator.setImoutoFace("0000") when the desktop shell is not yet disposed. The same literal, plus "0005", "0006" and "0007", is repeated across Mediator and the talk threads. The need is readability and consistency, not a behaviour bug. I prefer named constants on Imouto over an enum, because setImoutoFace, talk and noWaitTalk probably take strings that map to image file names. Constants keep those signatures intact. The values have to stay exactly as they are, so that "0000" is still the default face and the right images still load.

In this file the work is importing net.ch2.pc8.imouto.person.Imouto and using Imouto.FACE_SU in the dispose branch. The isDesktopShellDisposed guard stays as it is. Mediator, the random, RSS, o'clock and writing threads get the same substitution. A test should pin down that each constant equals its old literal.